The app's Robolectric tests each repeat the same scaffolding. Every class declares its own runner, its own server start-up in a class-level hook, its own backend reset, and its own Application handle, along with one-off helpers for logging in, clicking, idling the main looper and opening Home. These copies have started to drift: some pause the choreographer and some do not, and several near-identical idle helpers exist. The album-editing test, like the others, should lose this boilerplate and rely on one shared foundation, so that each test file contains only what its jobs check.

Today EditAlbumTest runs under RobolectricTestRunner by its own declaration. It starts the servers through AppTestSupport.startServers() in a @BeforeClass, and in setUp it calls BackendServer.reset() and logs in through MineTestSupport.login(). It keeps its own Application field taken from RuntimeEnvironment, and it pulls idleUntil, click and next in as static imports from two separate support classes. In the photo-deletion test it advances the main looper by hand with shadowOf(Looper.getMainLooper()).idle() and calls performClick directly on the close icon. DiscoveryTest and MineFragmentTest carry the same kind of duplication plus their own idleFor and framesUntil variants, which shows why these copies keep drifting apart.

My plan is to have AppTestSupport become the common base class. It would carry the runner, the one-time server start, the per-test backend reset, an app field, and the helpers login, click, idleFor, idleUntil, home and payer. Each test then simply extends it. I prefer inheritance here to static imports from several support classes. The lifecycle hooks have to run for every test, and a base class guarantees that, which static imports cannot. The choice also lets me drop MineTestSupport as a second source of the same helpers. That class probably still needs a look afterward to see whether anything else uses it.

In EditAlbumTest, setUp no longer throws a checked exception and just calls login(). It still grants the storage permissions on shadowOf(app). I replace the bare idle() with idleFor(16), roughly one frame. Because the other tests pause the choreographer, the base class probably pauses it too. A bare idle() would then leave the grid's children unlaid, whereas advancing the clock lets the frame run. I also route the close tap through the shared click instead of performClick, so any click throttling the helper handles applies here as well. The fully qualified TextView cast turns into a normal import. Those tests in this class that launch activities through Robolectric.buildActivity keep that import.

The test classes in the other packages have to migrate in the same step. Otherwise removing the per-class hooks and moving helpers onto the base leaves them without a backend reset or without the functions they import. The behaviour to pin down stays unchanged. After the delete, the stored "photos" array is empty, and after back is pressed, tv_album on the edit screen reads "0". So the album tests should pass unchanged under the shared setup.